Pump costs come out wrong when the display units change. If I switch to US units, a price per litre should become a price per gallon and get bigger, but today it shrinks: 1.0 turns into roughly 0.26. Switching back to metric inflates it the same way. Separately, making a copy of a setup loses which device series it belongs to. Costs should convert correctly in both directions, and a copied setup should keep its series.

SwitchCostToUnit walks all MAX_PUMPS pumps, installed or not, and rescales each cost with no rounding. Right now UNITSAE multiplies by 0.26417205 and UNITMETRIC by 3.7854118. Those factors are backwards for a cost. Converting a volume from litres to gallons does multiply by 0.264, but a price per litre becomes a price per gallon by multiplying by 3.785, since a gallon holds about 3.785 litres. I'll swap the two factors and keep the structure as it is. Any other unit still leaves the cost unchanged and writes it back. I'm not adding a separate per-volume helper. Fixing the factors inside the existing switch is the smallest change, and it is clearly right. The doc comment needs rewriting so its example reads correctly: 1.0 becomes about 3.79 under UNITSAE, and 3.79 comes back to about 1.0 under UNITMETRIC.

The copy constructor builds each part from its counterpart in orig and carries over storedCheckSum, but it drops m_bDM62Series. That means a copy of a DM62 setup probably gets handled as the other series. I'll copy the flag and update the comment to match. Callers of SwitchCostToUnit should still get a look, in case any of them compensated for the inverted factors. Tests should check that UNITSAE turns 1.0 into about 3.785, that UNITSAE followed by UNITMETRIC gives back the original value within float tolerance, that uninstalled pumps are rescaled too, and that a copied setup keeps m_bDM62Series as true.